On devices running Android newer than Q, the list of followed practitioners shows no profile photos, or shows a recycled row's old image. Photos should load on every Android version, as they already do up to Q, so that followers see who they follow.

In PractFollowersPractitionersAdapter, the photo loading is split into branches by SDK level: below N, then exact matches for N, O, P and Q. Each branch makes the same Picasso call, with profileUrl plus the trimmed photo URL, resized to 100 by 100, into iv_IPCFP_profile. Because the last branch tests SDK_INT == Q, any newer level falls through every branch. The image view then keeps whatever the recycled holder last held. The comment even states this gap. The smallest fix is to make the last branch open-ended with >= Q, so future levels are covered too. Merging all the identical branches into one call would also work, but I'll keep the existing shape and not touch the earlier branches.

PractFollowersOrganisationsAdapter has the same Q equality check, so it needs the same change. The comment also needs updating. A test should log in as a follower, open Following and then Practitioners, and wait until the first row's profile image loads at 100 x 100.